The folder placeholder cell view overrides a one-letter method `t()`, and inside it calls `d(...)` and reads the field `w`. Nobody can tell what these do. I want the override to read as what it is, a view-lookup step. The placeholder should still stay invisible, keeping its layout space, and any image view should be hidden entirely.

Right now `FolderPlaceholderCellView` overrides `t()` and calls `super.t()`. It then fetches the placeholder with `d(ResourceIds.Ids.placeholder_view)` and sets it to INVISIBLE. Finally it takes `this.w` as the image view and, when it is not null, sets it to GONE. The behaviour is fine; the names hide the intent. I'll rename these on the `SectionalListFolderCellView` base class: `t` to `findViews`, `d` to `findView`, and `w` to `imageView`. This subclass then uses the new names. Renaming only in the subclass would make the override stop overriding, so the base class and every other caller or override of those members probably need the same update, which I still have to check.

`ResourceIds.Ids` also needs a `placeholder_view` entry for the lookup to resolve, and that entry is part of this work. I keep the null check on the image view because the layout may not include one. A test should inflate this cell and confirm three things: the placeholder is INVISIBLE, any image view present is GONE, and the overridden `findViews` actually runs during binding.